The chat message list adapter has fallen out of step with the classes it uses. Resent video uploads don't say which room they belong to. Links rendered inside sent and received text bubbles don't know which message they came from. The seller, buyer and primary chat checks still use a per-message case enum instead of the room-level chat type. The video download task is still built with a context. The adapter needs to build and behave correctly again, with the same profile, link and retry behaviour, now wired to the room- and message-aware APIs.

The adapter does several jobs through helper classes. It builds a VideoDownTask for received videos, keyed by message sequence in mRoomManager.mediaDownLoadTaskMap. It turns message text into clickable spans through StringUtil.linkifyText. It re-runs mediaSendTask.runable on a background executor when the user retries a failed video send. And it checks messageInfo.getChatCaseValue() against MessageInfo.CASE_TYPE to decide how the profile image and profile click behave for primary, to-seller and to-buyer chats. Each of these calls now has to match what the helper classes expect.

For the download task, the constructor is changing to take only the message and the callback listener. I drop the context argument and leave the rest as it is: the lookup in the task map, setVideoView on the receive view, and the reuse of an existing task. That view has to be swapped again each time because one adapter serves many rows.

For link rendering, there are three places that linkify text. One is the received text path when the message isn't a tag message. One is the SMS-style sent bubble. One is the normal sent split-message path. All three need to pass the current messageInfo so the link handling knows which message was tapped, probably for room or sender context. The tag-message path still uses StringUtil.htmlTag and isn't linkified, so it stays untouched. The long-message layout gets the same Spannable as before. Missing any one of these three call sites would break the build or leave one bubble type without message context, so I want all of them.

For the video retry, there are three places that call runable with the local video path: two in the send-bubble failure handling and one further down in the retry flow. Each now also passes messageInfo.getRoom_no(). The message already carries its room number, so passing it here is simpler than having the send task look the room up through the room manager, which could be wrong if the user has switched rooms. Two of these call sites keep their null check on getMediaInfo(). The third one didn't have that guard before, and I leave it as it is.

For chat type, the primary check in the receive path and the TO_SELLER and TO_BUYER branches in setProfileViewChatCaseValue move from MessageInfo.CASE_TYPE to RoomInfo.Type, using the same is() comparison on getChatCaseValue(). The chat case is a property of the room, so the room's type enum is the right home. I should confirm that RoomInfo.Type exposes the same values and the same is(Int) semantics, so the seller image, buyer image and fallback drawable logic picks the same branch as before. Separately, MessageInfo's FLAG.getFlag is gaining @JvmStatic so Java callers can reach it without the Companion. That isn't called in the parts I'm editing, but other Java code may rely on it.

For tests, I want to pin down a few things. A retried video send must pass the message's own room number, and one of the three paths should be exercised without media info to confirm the null guard. Linkified text in received, sent and SMS bubbles must still produce clickable spans, with the message reaching the click handling. Profile images must still resolve the same way for primary, seller and buyer chats. A reused download task must still be picked up from the map rather than built again.